Two account tests build the same starting state by hand: an id token that has already expired paired with a refresh token that still works. The copies have drifted. One also stores the email and clears the server's call log, while the failed-refresh test does neither. That test therefore starts from a different session than a real later start would see. Both tests should begin from one consistent stored session, described in one place.

Today anExpiredIdTokenIsRefreshedBeforeTheCallGoesOut sets server.idTokenSeconds to -60, mints tokens for the account, restores the lifetime to 15 * 60L, saves the tokens and the email through PreferencesHelper, and clears server.calls. aFailedRefreshKeepsTheStoredTokens repeats only the first part. It mints and saves the expired tokens but never saves the email or clears the calls. So the two scenarios don't start from the same stored session, and any later test needing this state would copy the block again and could drift further.

I'll move the whole sequence into a private helper in AccountTest that returns the token map, because both tests use expired afterwards. A doc comment will say what state it leaves behind. The helper restores idTokenSeconds before returning, so tokens the server issues during the test still get the normal lifetime. Clearing server.calls last keeps the setup's own token minting out of whatever the test checks about calls.

The failed-refresh test now also gets the saved email and an empty call log. That brings it closer to a real later start, but I still need to check that its assertions don't rely on the email being absent or on calls made during setup. The fault on POST auth/refresh still has to be installed after the helper runs, because it is per-test. Neither test should change in what it pins down: the first still expects a refresh before the outgoing call, and the second still expects the stored tokens to survive a 503 from refresh.